The payment detail screen crashes or misbehaves in several everyday cases. A verification response with no redirect URLs crashes it. So does a saved card with no default flag, a charge amount that is not a number, or tapping pay before the patient profile has loaded. Cards shorter than 16 digits, such as 15-digit cards, are never matched against saved cards. The cancellation popup shows the cancellation message in place of its title and leaves the message area empty. All of these should work without crashing and show the right text.

I start with the two verification-response handlers in PaymentDetailViewModel2. Both guard the redirect URLs with model?.redirectUrl.toString().isNotEmpty(). When redirectUrl is null, toString() returns the text "null", which is not empty. The guard therefore always passes, and the following model?.redirectUrl?.success!! throws. The real intent is "redirect URLs are present", so I check redirectUrl != null directly in both places. That way a response without redirect URLs skips the block and leaves the three URL strings empty. The !! on the individual success, cancel and failure fields remains inside the block. I am only fixing the guard here, so a partially filled redirectUrl still needs a look separately.

The saved-card loop has the same kind of problem. It evaluates model[i].default!! to choose the selected card, so a card whose default is null kills the loop. Comparing with == true treats null as "not default", which is the sensible reading. The later setPrimaryCard(model[i].default!!) only runs inside that branch, where default is known to be true. In the transactionInfo == "2" branch, totalCharges.toDouble() throws on an empty or non-numeric string even though its result is never used. Switching to toDoubleOrNull() keeps the expression harmless.

For the patient profile, onAction walks patientDetails!!.patientInfo!! whenever appointmentFor is not "other". The pay path calls onAction without waiting for loadPatientDetail, so a fast tap can reach it while patientDetails is still null. I add patientDetails != null to the condition, so the medical-history copy is skipped until the details exist, rather than forcing the pay flow to wait. The comment at the call site currently promises a dereference with !!, so I rewrite it to describe the skip instead. patientInfo itself still carries !!, and the existing comment already states it must be non-null. I leave that assumption as it is.

The card-number match only runs for numbers longer than 15 characters. That excludes 15-digit and 13-digit cards, so their first6/last4 never get compared against cardList. Lowering the bound to longer than 12 covers those lengths. The substrings stay in range, because 6 leading plus 4 trailing characters fit in any string over 12. I update the comment above it to match the new bound. The cancellation popup looks up tvTitle twice, so the second call overwrites the title with the cancellation message. The second lookup belongs to tvMessage, which I expect exists in custom_popup_dialog. I should confirm that in the layout.

Tests should cover the following. A verification response with redirectUrl null proceeds without an exception and leaves the URLs empty. A saved-card list where one entry has default null still selects the card flagged true. A non-numeric totalCharges does not throw in the "2" branch. Calling onAction with patientDetails still null does nothing for the medical history and does not crash. A 15-digit number whose first six and last four match a saved card is recognised. For the dialog, a UI check that the title and message views each show their own string is enough.